The camera screen-settings activity still relies on three older shared-library helpers: one for starting and finishing activities, one for judging whether an incoming device command is usable, and one for checking whether the phone has network. Sibling device modules are moving off these helpers at the same time, and this screen has to follow so that it no longer depends on them. After the move, the screen must behave exactly as users know it today. Offline toggles and sliders snap back, incoming device updates still redraw the screen, and back and launch still work.

Today this activity reaches into baselib through three helpers. ActivityUtil.finishActivity handles onBackPressed, and ActivityUtil.startActivity handles the companion launch(context), which passes no extras. CommandUtil2.isValidCommand gates the TencentIOT commandRequest callback before BabyProTencentApp.handleCommand runs and the redraw for message 99 is posted. NetworkUtil.isNetworkAvailable guards every user-driven change. The four switches (vertical flip, horizontal flip, forced colour, watermark) each flip themselves back with !isChecked and return when offline. The luminance, contrast and saturation bars do two things when offline. In onProgressChanged they snap back to the value captured at setup (lum, con, sat), or to 0 if that value is empty. In onStopTrackingTouch they show the no_net toast.

The need is consolidation. The sibling camera-setting activities in the other device modules are being moved onto the same replacements in the same pass. So the old helpers should stop being referenced here too, otherwise this module keeps them alive on its own. I'm choosing a direct swap, with no local wrappers, because these are one-line static calls. ActivityNavigator.startActivity and finishActivity take the same arguments as the old calls. For connectivity I'll use NetworkUtils.isConnected from the blankj utilcode library. That matches what the sibling screens use, instead of a new check local to this module.

The command gate needs the most care. isValidCommand becomes JsonUtil.isJsonString, and that may not be the same predicate. The old check possibly looked at the structure or contents of the command. The new one, by its name, probably only checks that the string parses as JSON. If so, well-formed JSON that the old gate rejected will now reach BabyProTencentApp.handleCommand. I still need to look at how handleCommand copes with JSON it doesn't recognise, and make sure it ignores it rather than overwriting device data with defaults. The Baby4 sibling used isValidResponse rather than isValidCommand, and it is moving to the same JSON check, so the team has clearly accepted this narrowing across modules. Even so, handleCommand has to hold up on its own.

Whether NetworkUtils.isConnected works probably depends on the library having been initialised with the application context. It may also need network-state permission in the manifest. Both still need a look for this app module. If the library was never initialised, every check here would give a wrong answer, and the screen could act as offline all the time or online all the time. Also, the two checks may disagree at the edges, for example on a network that is up but not yet validated. That is acceptable as long as the snap-back paths behave as they do now.

The rest stays as it is. The revert inside onCheckedChanged still sets isChecked from within the listener's own dispatch. The code comment notes that CompoundButton does not re-notify from inside its dispatch, so the revert does not recurse. The slider restore values are still the ones captured at setup. The toast text and the post-then-redraw order in the command callback are unchanged. The only edits are the three imports and the call sites that use them.

A test should pin down a few things. First, offline behaviour: with no connectivity, each switch ends up at its prior state and sends nothing. Second, the sliders: each returns to its captured value, or to 0 for an empty capture, and releasing a slider shows the no_net toast. Third, the command path: a valid JSON device response reaches handleCommand and triggers the redraw, while a non-JSON string is dropped. Last, a quick check that back and launch still open and close the screen.